ContactListViewModel is hard to read and maintain. Its parent class, its lazy fields, its live-data fields, its callbacks and its phone-number helpers all go through types with short, unclear names like k3, xf0, xm0, bl0, uf0 and nq5. No one can tell what contract each field follows or what a call like contacts.k(...) does. The class should use the standard AndroidX lifecycle, Kotlin standard library and libphonenumber types under their usual names. Contact loading, grouping by national number and merging of contact sources should work exactly as they do now. The same cleanup is happening in the fragments that use this view model.

ContactListViewModel keeps everything behind opaque types. The parent class is k3. The lazies for the application, the phone-number util and the CallLogViewModel helper are xf0. contacts and rawContacts are xm0, seeded with ox.p, and mergedContacts is a bl0 that registers two ContactsObserver sources through l(...). The callbacks extend uf0 and implement k50 or z40, with methods named i and c. The k50 callback returns ye1.a. Null checks go through nq5.f. Inside groupContacts, xg.g sizes a list, ah.k picks the first element of each group, and q01.a builds the phone-number list. Judging by how they are used, these are a view model with an application, Lazy, MutableLiveData, MediatorLiveData, Kotlin lambdas, Unit and collection helpers. The names hide that, and it is the reason the class is hard to work on.

My plan is to map each one to the real API instead of wrapping or aliasing the old names. The class extends AndroidViewModel. The lazies become kotlin.Lazy built with LazyKt.lazy, and the factories become Lambda plus Function0 or Function1 with invoke. The lists use MutableLiveData and MediatorLiveData with addSource, and start from CollectionsKt.emptyList(). Null checks use Intrinsics.checkNotNullParameter, and the Function1 callback returns Unit.INSTANCE. The phone util becomes PhoneNumberUtil.createInstance, and its call chain becomes parse(...).getNationalNumber(). An alias layer would leave two vocabularies side by side. The fragments are moving to kotlin.Lazy, LazyKt.lazy and CollectionsKt too, so using the real names keeps the whole feature consistent.

One detail needs care. AndroidViewModel already declares the generic getApplication(). A plain non-generic getApplication() returning Application would clash with it. So I override it with the generic signature and return the value from applicationLazy. Because of that generic return, the PhoneNumberUtil factory needs an explicit Context cast, or inference has nothing to bind T to. The CallLogViewModel factory still passes getApplication() through as it does now.

The AllContactsConsumer callback should publish with postValue. The loader probably calls back off the main thread, and setValue would throw there. I want to confirm how ContactLoader dispatches before relying on that. In groupContacts the grouping key keeps its shape. It is the national number when parsing succeeds and the raw number when parsing throws, so unparseable entries still group by their literal text. The key is now a boxed long instead of whatever the old field gave, but it stays an Object used only for equality, so grouping stays consistent. The 10 passed to collectionSizeOrDefault remains the fallback capacity.

Several call sites here rely on helper names that I want consistent across the project. These are ContactLoader.loadContacts, ViewFinder.getCountryCode and NumberUtils.normalizePhoneNumber. I still need to check their definitions and every other caller so nothing is left pointing at the old load, getCountryIso or NumberFormatter.normalize. ContactsObserver is constructed with the view model and a source index, and it has to accept the MediatorLiveData observer type. The fragments that obtain ContactListViewModel also need to follow the rename, and at least one already imports it.

A test should check three things in groupContacts. First, two raw contacts whose numbers differ only in formatting collapse into one Contact. Second, a number that cannot be parsed falls back to its raw text and is kept. Third, the first element of each group is the one kept. For loadContacts, it should check that the consumed list reaches contacts, and from there mergedContacts through ContactsObserver. The test should also confirm that both live-data fields start as empty lists and not null.